Creating one of the anonymous intersection error types by name through the module's error creator currently gives an error value whose type is the null type, not the intersection error type it stands for. Type checks against the real error types then fail. Every name the creator accepts should produce an error of the proper declared type.

In the name switch of the error creator, most cases build an ErrorValue from the matching typeref constant, such as the one for $anonType$DatabaseError$_0 or TypeMismatchError. The two cases $anonIntersectionErrorType$_0 and $anonIntersectionErrorType$_1 instead pass PredefinedTypes.TYPE_NULL. The message, cause and details are passed through unchanged, but the error's type is nil. Any check of those errors against their intended error type probably fails.

The intersection types are not typeref constants. They appear to be held as fields on $_init: $type$$anonIntersectionErrorType$_0 and $type$$anonIntersectionErrorType$_1. I will point both cases at those fields and import $_init. Once PredefinedTypes is no longer used, I drop that import. One edge case needs a look: those fields must already be initialised when the creator runs, which probably means the module has to be started first, as the tests do in their setup. A test should build each intersection error by name and assert with TypeChecker.checkIsType that it matches the corresponding $_init type. It should also check that the message, cause and details come through.